Placeholder images for 260-wide image slots come out with the wrong proportions. A slot about 173 tall gets the 146-tall placeholder, and a slot about 146 tall gets the 173-tall one. Each slot should show the placeholder drawable that matches its own size, so the image does not look stretched or squashed while it loads.

The placeholder chooser in Util walks a chain of size checks. Each check compares the view's width (the variable is spelled `witdh`) and height against `DisplayUtils.getPxOnHDpi` values, with a tolerance under 10 px. It then picks the matching `R.drawable.bg_image_W_H`. For width 260, two branches have their drawables crossed. The 173-height branch assigns `bg_image_260_146`, and the 146-height branch assigns `bg_image_260_173`. Every other branch's drawable name matches its numbers, so this is a copy slip, not a deliberate mapping.

The fix is to swap the two assignments so each branch names the drawable matching its own height. The conditions and their order stay the same. Since 173 and 146 are far apart, the tolerance never lets both branches match one height, so order does not matter. Other callers that build these drawable names by hand probably deserve a quick look for the same swap.

A test should pass view sizes of 260×173 and 260×146, converted to px the same way the chooser converts them, and check that each returns the drawable named for that height. It should also check that neighbouring sizes such as 260×190 still map as before.